When a background image yields no vibrant swatch (API 21 and up) or no muted swatch (older devices), the editor's palette colour should fall back to the intended magenta. Today that fallback comes out fully transparent, so whatever uses the palette colour shows nothing. The fallback needs to be an opaque, visible colour.

In both places in MainActivity where a background image is decoded, I call Palette.generate and then getVibrantColor or getMutedColor, depending on SDK_INT, with 0x990066 as the default. Android colours are ARGB ints. That literal has no alpha byte, so its alpha is zero. Whenever the palette lacks the requested swatch, paletteColor ends up transparent rather than the magenta I meant. The fix is to give the literal a full alpha byte, 0xFF990066, in both call sites and in the comment that names it. I'm keeping a literal rather than adding Color.rgb so the two branches stay symmetric and the change stays small. Both image paths have to change together, or one of them would still fall back to transparent.

A test should load a background image with little colour variety, so the palette probably finds no vibrant swatch. It should then check that paletteColor, or whatever uses it, is opaque 0xFF990066. The image-pick and add-text test helpers being pulled out in the tests should make that case easy to write.